The playlist parser constructs channels and live-match sources with snake_case and oddly named arguments: drm_scheme, drm_license_key, alt_sources, epg_url and tokenApi. It needs to follow the camelCase property names that the channel and source models now expose, such as drmScheme, drmLicenseKey, extraLinks, epgUrl and token. Until it does, the parser no longer lines up with the models and the project does not build. That blocks the new parser tests, which read fields like epgUrl and tvgId off parsed channels. Parsing behaviour itself should not change.

The parser builds two kinds of objects. For sports or live-match entries, it collects extra links as LiveMatchSource instances. It passes the token API value as a named argument tokenApi, then builds a channel with drm_scheme, drm_license_key and alt_sources. For ordinary M3U entries and the single-channel helper, it passes drm_scheme and drm_license_key by name. In the main line-by-line M3U loop, it passes the global EPG url as epg_url alongside tvgId and status. The models are moving to camelCase properties, and the test I'm adding reads news.epgUrl and news.tvgId. So the parser's named arguments have to follow those parameter names or it won't compile.

I'm keeping the edit to renaming named arguments only. The values stay the same: primaryDrmScheme, primaryDrmKey, extraLinks, globalEpgUrl and tokenApi. The positional arguments to LiveMatchSource (name, url, api string, drm scheme) and the positional drmScheme and drmLicenseKey in the main loop keep their order. I could switch everything to positional arguments to dodge the naming question, but that is riskier with several nullable strings in a row. Named arguments catch a mismatch at compile time. The sports-link block appears twice with the same construction, so both copies need the same edit. Any other callers or serializers that rely on the old field names, for example JSON keys for persisted channels or Gson mapping, probably need a look. If the models are deserialized by property name, renaming could silently drop stored data unless serialized-name annotations keep the old keys.

The tests should pin down that M3U parsing still carries x-tvg-url through to epgUrl. They should also check that tvg-id lands in tvgId, that group-title and the logo carry through, and that an EXTVLCOPT http-user-agent line ends up as a User-Agent header. Xtream JSON parsing should build the expected live and movie URLs and fall back to a default category name.